The shared pill-shaped corner shape in the app's theme package is named `pillShape`. That lowercase name breaks the Kotlin and Compose convention of PascalCase for top-level shape and theme constants. It should follow the convention so theme values read consistently. Every screen that uses it, including the settings badge, must keep working and look the same.

Today the settings screen imports `pillShape` from the theme package. It passes it as the `shape` of the `Surface` that wraps the badge text, which is drawn in the secondary container colors. The only problem is the name. It is a lowercase top-level value, while Compose style treats theme constants like `RoundedCornerShape` instances as PascalCase. Lint probably flags it as well. I will rename the declaration in the theme file to `PillShape` and not add an alias. Keeping both names would only postpone the cleanup and leave two spellings in the codebase.

In this file the change is limited to the import and the one `Surface` argument. The colors, the content lambda and the padding note about the badge text stay the same. Other files probably reference `pillShape` too, so I need to search the whole project and update each reference, or the build will fail. No new test is needed. A successful compile shows every reference resolves, and any existing screenshot test of the settings badge should still pass unchanged.